Adding a user crashes the app when the server answers with an HTTP error, or sends a reply that has no message. In that case, the screen should show the same failure feedback a network error gets. The same crash-proofing is wanted for the other server calls.

In AddUserAcvtivity, the add-user callback's onResponse reads response.body().getMessage() and calls equalsIgnoreCase on it straight away. Retrofit hands non-2xx replies to onResponse with a null body. A 2xx reply whose JSON lacks a message also leaves getMessage() null. Either case throws a NullPointerException inside the callback and takes the activity down. The callback already has an onFailure path, which probably hides the progress UI and tells the user, so I'd rather reuse that than write a second error branch. I'll guard on a null body or a null message and forward to onFailure with a retrofit2.HttpException built from the response, then return.

HttpException is a little odd when the status was 2xx and only the message is missing, but it still carries the response for inspection, and onFailure only needs some Throwable. The login, member-details and delete-user callbacks get the same guard, and the users-list callback gets a guard on a null body only. A test should feed a 500 and a 200 with an empty body, and check that neither crashes and both reach the failure handling.